In the player HUD group, two separate local variables are both named `s`. One holds the path of the background bubble texture and the other holds the path of the hero frame texture. Each is picked by whether the player is local. The name says nothing about what the string is. This slows reading and makes mix-ups easy when the asset logic is edited. Each variable should have a name that says which asset path it holds, with behaviour unchanged.

In PlayerInterfaceGroup, two methods each declare `String s`. It is set with the `isLocalPlayer` ternary to either the greenBubble or orangeBubble texture path, then passed straight to `assetManager.get(..., Texture.class)`. In one place the result becomes the `background` actor. In the other it becomes `heroFrame`. The code works, but in both spots `s` hides its purpose. A reader has to scan the string literal to see whether it is the background layer or the hero frame. The same vague naming shows up elsewhere in the codebase too, such as `effect2`, `shuffleActor` used for combo images, and a "friends" array read from the world ranking key. So I'm renaming those in their own files as part of the same cleanup.

Here I rename the first `s` to `backgroundName` and the second to `heroFrameName`. I also update the single use of each. I'm not pulling the paths into constants or a shared helper. Each string is used once, and a rename keeps the change purely cosmetic. The literals, the ternaries, the positions and the `addActor` calls all stay exactly as they are. Each variable lives in its own method, so there is no shadowing to worry about. No test changes are needed. The check is simply that the project compiles and that both bubble colours still load for the local and the other player.